For a fraccionado (instalment) payment whose SAF check fails, isDeclaracionValida in the PA421 module still returns true. The SAF errors only end up in mensajes. Callers trusting the boolean can therefore accept a declaration whose instalment request is invalid. An invalid SAF check should make the method return false.

Today isDeclaracionValida takes its result only from getValidador().isDeclaracionValida(declaracion, false) and copies the validator's messages into mensajes. When the SAF check on a fraccionado payment fails, any non-null mensajesSAF are appended to mensajes, but resultado is never touched. The existing comment says this outright: the SAF check does not change the result. So a caller that looks only at the boolean misses the failure. The PA420, PA417, PA412 and IGIC modules have the same gap, and they should get the same fix so the modules behave alike.

The fix is to set resultado to false inside the branch that handles the failed SAF check. I put it after the null check on mensajesSAF, not inside it, so a failed check returns false even when it yields no messages. Cases that never enter the branch keep the validator's result as it is, and the comment must be rewritten to match. Tests should cover three cases: a fraccionado declaration with a failing SAF check returns false, the same with null SAF messages also returns false, and a declaration that passes keeps its true result.